The ampere-force left view tells its single-title table which header to show by passing bare integers: 0 for F–I, 1 for F–L and 2 for F–θ. The meaning of each number is only clear from a comment or by reading the table class. The same kind of hard-coded literal appears in the force-resolve screens. I want these calls to name the title type they mean, so a reader can see the intent directly. It also means that if the table's numbering ever changes, callers do not silently show the wrong header.

In AmpereLeftView, the first layout pass sets the title with setTitle(0), next to a comment saying that title 0 matches TYPE_F_I_TITLE. changeAmpereForceTable then branches on the view's own TYPE_F_I_TITLE, TYPE_F_L_TITLE and TYPE_F_θ_TITLE constants. In each branch it calls updateTitle with 0, 1 or 2. So the view already has named types for its branching, but it hands the table raw numbers. Those numbers are correct only because the table happens to number its titles in the same order. Nothing in the code enforces that link. The comment is the only thing holding it together.

I will make AmpereForceSingleTitleTable the owner of these values and call its TYPE_F_I_TITLE, TYPE_F_L_TITLE and TYPE_F_θ_TITLE from the left view, importing the table class. One alternative is to reuse the left view's own constants as arguments, but that keeps the coupling backwards. The table interprets the integer, so its constants should define what the integer means. Those constants probably need to be added or exposed as public companion members on the table. I need to check that, and confirm that their values are 0, 1 and 2, so the behaviour stays the same. The comment about title 0 then says the same thing as the code, and I can tidy it.

The same pattern runs through the force-resolve screens. ForcesResolveLeftView and SensorForcesResolveLeftView invoke their merger/split listener with 0 or 1. Their fragments switch on those literals. The sensor fragment also passes 0–3 into SensorForceResolveInputDialog.setDegreeType and matches on them in the degree callback. These should use VIEW_TYPE_MERGER and VIEW_TYPE_SPILT on ForcesResolveView and SensorForcesResolveView, and the F1/F2 merger/split degree constants on the dialog. The producer and consumer of each value then share one definition. Those constants also need checking or defining with the current numeric values.

Edge cases: the fragments' when blocks leave the panels unchanged for any other value but still forward it to the right view. That stays as it is. The θ character in the constant name has to match exactly between the table and the caller. A test should check that each changeAmpereForceTable type shows the same header as before. It should also check that choosing merge or split toggles the matching panel, and that each degree button updates the right F1 or F2 value in both left and right views.